The conversation's rating card in the chat screen should work end to end once a conversation is closed. That means asking how it went, taking feedback after a negative answer, and showing a closing message. Today the card's code does not line up with the rest of the screen. It reads its padding from a spacing source the screen does not use. It keeps its "already reported" flags through an unclear helper. Its recomposition restart hands its arguments over in the wrong order. The card should share the screen's spacing, keep its flags across recreation, and recompose correctly.

RatingDialog keeps two boolean states. mutableState records that FeedbackShown was sent, and is shared by the negative Rated branch and the Feedback branch. mutableState2 records that PromptShown was sent. Both are created through n4.d, which has an unclear name. The card pads its top and bottom with verticalPadding from an AppSpacing read via AppSpacingKt.LocalAppSpacing. Each of the two reads sits in its own 129816000 group. The rest of the chat screen, for example CancelConversationDialog, reads Spacing from SpacingLocal.LOCAL. So the card depends on a second spacing source.

I want the card on the shared Spacing, so that one provider governs the whole screen. Spacing needs a verticalPadding field, set to small, for this. I keep the two separate group reads and the call shape of the padding modifier as they are, so the group structure stays stable. For the flags I call SaveableUtils.rememberSaveable with the same arguments: an empty key array, the MutableStateFactory with arguments 2 and 4, the 3080 changed bits and 6. That way the flags survive recreation and the events still fire only once. Plain remember would re-send PromptShown after a configuration change.

The restart lambda constructs RatingMessageRestart(n0, z). Its constructor probably expects the boolean first, so I swap the order to (z, n0), but I need to confirm that against the class. A test should check the following. PromptShown and FeedbackShown each fire once, even when both the negative Rated path and the Feedback path are taken, and also after recreation. The top and bottom padding equal Spacing.small. Recomposing RatingMessage keeps its text and positive flag.